The presenter behind the destructive "leave order in a safe location" self-help screen no longer fits the shared presenter base, the logging helpers or the view contract that the activity now implements. Its screen type, its subscription and disposal calls and its dialog call don't line up, so the feature doesn't build. Tapping "mark as delivered" also calls the method that hides the loading state instead of showing progress, so there is no busy feedback and the button is not disabled while the order is submitted. A failed submission needs a proper error dialog. The screen should build, show progress during submission and report errors clearly.

The presenter casts its view to SelfHelpLeaveOrderDestructiveScreen through presenter._view, but the activity now implements SelfHelpView2 and is attached by assigning presenter.view. The cast target and the property are both stale. The delegate also implements PresenterViewDelegate without a type argument, and the base now expects one. I'll point ScreenDelegate at SelfHelpView2 and read presenter.view. The logging calls still pass `this` as the first argument to logThrowable and logException, which the helpers no longer take, so I drop it everywhere. The sibling SelfHelpLeaveOrderPresenter is being brought in line the same way.

The rider-action subscriptions use G() and l0(1L), which are unclear names. From how they are used they mean distinctUntilChanged() and skip(1L): updates should only fire when the action actually changes, and the idle handler should ignore the first, replayed emission. I'll write those operators explicitly. Disposal moves to addToPauseDisposables, and for the leave-order completable to `.let(::addToDestroyDisposables)`. The submission is tied to the destroy lifetime so pausing the screen mid-request doesn't cancel it. The two rider-action observers stay on the pause lifetime.

The real behaviour bug is in the submit path. When currentDelivery exists, it calls screen.hideLoading() just before firing leaveOrder, which is backwards. The activity's showProgress calls startLoadingAndDisable on markAsDeliveredBtn, so calling screen.showProgress() gives feedback and blocks a second tap. The debounced click listener only partly covers that. On error, the presenter calls showDialog. SelfHelpView2 now declares showErrorDialog taking an ErrorDataMessage, so the presenter calls that with simpleErrorBehaviour.dialog(throwable), then showError(), then logs. I assume dialog() returns an ErrorDataMessage, which I still need to confirm. onLeaveOrderComplete stays empty, probably because completion comes back through the rider-action stream.

Edge cases: leaveOrderNote is nullable, and leaveOrder is called with `leaveOrderNote.orEmpty()`, so a missing note is sent as an empty string. I need to check that the repository accepts that. If currentDelivery was never set by a ConfirmAtCustomer or SingleDeliver action, the elvis branch logs an IllegalArgumentException and calls finishAndClearOrder(false) without submitting. That path must not show progress first. It doesn't, because showProgress sits inside the let. Bad start arguments still log and skip assigning leaveOrderLocationCode.

Tests with a mocked SelfHelpView2 and repository should pin down several things. With a delivery present, submitting calls showProgress before leaveOrder, and passes "" when the note is null. When the completable errors, showErrorDialog and showError are both called. Without a delivery, finishAndClearOrder(false) is called and leaveOrder never is. On the rider-action stream, repeated identical emissions reach onRiderActionUpdated once, and the first emission never reaches onRiderActionIdle.